Presenters reach their attached view through differently named helpers. This one uses one name, and its neighbour in the course screens uses another. The base presenter is being settled on a single way of dispatching work to the view, and the course video presenter has to follow it so it keeps compiling and behaving the same. Loading, course detail, content, error and buy-status updates must still reach the view as they do today.

Inside the anonymous subscriber classes, CourseVideoPresenter currently qualifies each view update as CourseVideoPresenter.this.callView with a lambda. The qualification is needed because the call sits inside an inner class. This covers showLoading in handleSubscribe, deliverCourseDetail followed by showContent in onCourseLoaded, showError with the serverError flag in onNetError, and deliverBuyStatus in onBuyStatusLoaded. The audio synopsis presenter is moving from postToView to runOnView in the same sweep, so the shared base now offers runOnView. I switch every callView here to it and keep the CourseVideoPresenter.this qualifier. The private helper methods stay exactly as they are.

I keep the two separate calls in onCourseLoaded rather than folding them into one lambda. That keeps the order and count of view dispatches identical, so this stays a pure rename with no behaviour change. The neighbouring presenter also inverts an emptiness check into hasData and changes its data source. Nothing similar applies in this file, so I touch nothing beyond the dispatch calls. I still need to confirm that runOnView has the same guard as callView, probably skipping the call when no view is attached, and that no other callers of callView remain elsewhere in the project. A test should check that the mocked View2 gets loading on subscribe, then the course detail followed by content, the error with the right serverError value, and the buy status. It should also pin down whatever happens when the view is detached.